The federation token request has no time limit. When the token server is unreachable or slow, the call can hang indefinitely and block whatever depends on it. The request should give up after a bounded wait and report failure, just like any other failed fetch.

FederationTokenGetter builds an HttpGet to TOKEN_URL with the userId and runs it on a fresh DefaultHttpClient. It returns null when the status is not 200. Nothing bounds how long the client waits, either to connect or between reads, so a dead or stalled server leaves the caller waiting without end. The app-update check in AppUpdate and the QR-code fetch in MyUserInfoActivity build their clients the same way, so they get the same treatment.

I'll set the timeouts through HttpConnectionParams on the client's own params: 10000 ms for connecting and 10000 ms for the socket read. That is the smallest change and leaves the rest of each call as it is. A shared client factory would avoid the repetition, but it would mean restructuring three call sites. When a timeout fires it surfaces as an exception from execute. That exception probably lands in the existing catch and produces a null result, but the catch block still needs a look. A test should point at a server that accepts connections and never replies, then check that the getter returns within about the timeout instead of hanging.